Text-setting in our data-binding classes goes through several custom helpers: an app-level BindingAdapters class, a separate one under another package, and a TextBindingAdapter. This makes the binding layer inconsistent and hard to maintain. The failed-recharge detail binding and the other bound screens should set their text through the standard androidx data-binding text adapter. Which value lands in which view must not change.

The failed-recharge detail binding currently imports app.adapter.BindingAdapters and calls its setText for four TextViews. Each call is guarded by its own dirty-flag mask: 0x24 for referenceView, 0x30 for statusView, 0x22 for amountView and 0x28 for mobileView. The pairing is odd. referenceView gets amount, statusView gets message, amountView gets the mobile number, and mobileView gets the reference id. A comment above these calls states this pairing, so I keep it exactly as it is and only swap the adapter. I point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import of the app-level helper. That is the stock adapter the data-binding library already provides for android:text. I do this rather than merge the custom helpers into one, because the library adapter already handles CharSequence and skips redundant updates when the text is unchanged.

The same swap has to happen across the other bindings: the service summary row, the passbook item, the wallet item detail, the lottery leaf item, and the add/withdraw money screen. In the add/withdraw screen, the custom addTextWatcher becomes TextViewBindingAdapter.setTextWatcher, with the handler passed in the on-text-changed slot and nulls in the other slots. Whether any custom adapter still has callers afterwards needs a look. A test should bind known values and check that each TextView shows its assigned value under its flag mask. It should also check that unchanged values do not trigger extra text updates.